The gallery's full-screen photo viewer (job 27) has no automated test. The grid side is covered, but nothing checks that the viewer pages between photos and updates the time in its bar, that a tap on the photo hides the bars and a second tap shows them again, that Edit opens the editor only for a photo whose originals are still kept, that Share hands over the right image, and that Delete removes the photo after confirmation and leaves the pager in a sensible state. I want this covered so that regressions in the viewer are caught.

The existing gallery test class already builds a small fake media store. It has a `rows` list of cursor rows, a `photo` file for the newer picture, and an `openGallery()` helper. Its tests drive the thumbnail grid and its selection, and none of them start `FullScreenImageGalleryActivity`. I can reuse that setup. I replace the second row with a real file named `PKLNS_20240101_090000.jpg`, so the viewer has two pages: the newer photo from 12:00 and the older one from 09:00.

The viewer's actions sit in the action bar. On the default Robolectric screen, Edit, Share and Delete might go into the overflow menu, and then `findViewById` on the decor view would not find them as clickable views. I use a `@Config(qualifiers = "w820dp-h480dp")` on this one test so that all three show as action buttons. The other tests keep their default screen. I could open the overflow menu instead, but that tests the menu rather than the viewer.

Edit depends on whether `OriginalsStorage.getOriginalFiles` returns files that exist. I create those files for `PKLNS_20240102_120000` only. The first page should then offer Edit, and the click should start `EditorActivity` with the `imageName` extra set to that base name. After paging to the older photo, Edit must be either absent or not shown, so I accept both cases in the assertion. `uiHidden` is a static flag, so I reset it to false before building the activity. Otherwise an earlier test could leave the bars hidden and make the result depend on test order.

For the bar toggle I click the `R.id.image` view of the first pager child. After one tap, `uiHidden` should be true and the decor's system UI visibility should include `SYSTEM_UI_FLAG_FULLSCREEN`. After a second tap, `uiHidden` should be false again. Then I call `setCurrentItem(1)` and idle the main looper. `viewer.position` should be 1 and the subtitle should be "09:00". Share goes through a chooser, so I read the inner intent from `EXTRA_INTENT` and check that its `EXTRA_STREAM` is the media-store content URI for id 2, not a file path.

Delete shows a confirmation dialog. I click its `button_ok` through `ShadowDialog.getLatestDialog()`. The fake store should then hold only the row with id 1. `viewer.imagePaths` should contain only the newer photo's path, `position` should drop back to 0, and the pager adapter should report a count of 1. These checks cover deleting the last page, the edge case where the position could point past the end of the list.

The test reads `pager`, `position`, `imagePaths` and `uiHidden` directly from the activity. I still need to check that these are reachable from the test package, and widen them to package visibility if they are not. It also depends on the subtitle being formatted as hours and minutes from the file name, and on the delete dialog's OK button having the id `button_ok`. I must check both against the viewer code before relying on them.